In `BundleCreator`, `newArray` forces each typed array into `Array<Any?>` with an unchecked cast. Every branch produces a compiler warning. The declared type also claims the result accepts any element, but the real array only holds the kind-specific type. That mismatch can hide an `ArrayStoreException` if anyone writes into the array. I want `newArray` to still return a correctly typed, null-filled array of the requested size for every kind, with no unchecked casts and a declared type that honestly describes what comes back.

Today `newArray` switches on `kind` and calls `arrayOfNulls` with a concrete element type for each case, such as `SavedState`, `ParcelImpl`, `ParcelState` or one of the unclearly named types like `b_2` or `e.k_2`. It then casts the result to `Array<Any?>`. The doc comment requires the runtime element type to match what `createFromParcel` builds, and the typed `arrayOfNulls` calls already do that. The casts add nothing except unchecked-cast warnings. They also give a type that invites storing arbitrary objects into, say, a `SavedState[]`, which would fail at runtime.

I am changing the return type to `Array<out Any?>`. Kotlin arrays are invariant, but the use-site projection makes every `Array<T?>` a subtype of it, so each branch can return its typed array directly. The override should still be accepted: `Parcelable.Creator<Any>.newArray` comes from Java and returns `T[]`, which Kotlin sees as a flexible `Array<(out) T?>`, so the projected return type is a valid override. I prefer this to keeping the casts with a `@Suppress`, because that would only hide the warnings and keep a misleading type. Widening to `Array<*>` would mean the same thing here, since `Array`'s type parameter has the upper bound `Any?`, so it would bring no benefit.

The runtime behaviour does not change: same element types, same sizes, same `else` fallback to `ParcelState`. Any Kotlin callers that rely on the result being `Array<Any?>`, especially ones that write into it, still need a look, because they will now get a compile error. A test should call `newArray` for each `kind` from 0 through 12 and one value outside that range. For each result it should check that the component type is the expected class, that the length equals `size` (including zero), and that every element is null.